The color component view passes the bare literal 0 as the color for the seek bar thumb's fill and for its progress drawable. A comment has to explain that 0 means fully transparent. I want these written as the platform's named transparent color, so the meaning is clear at the call site, matching the cleanup going on across the UI code.

In ColorComponentView, the thumb is a GradientDrawable oval. Its fill is built with ColorStateUtils.solidColorStateList(0), and a two-line comment explains that 0 is transparent, which is why only the thumbTint stroke shows. The seek bar's progress drawable is a ColorDrawable(0), so the gradient background set in updateColors can show along the whole bar. Both values are correct. The problem is only that the intent rests on knowing that ARGB 0 means transparent.

I'll replace both literals with android.graphics.Color.TRANSPARENT, which is the same int value, so rendering does not change. I'll trim the thumb comment, since the constant now carries that meaning, and keep the progress-drawable comment because it explains why the drawable is transparent. I'm using the fully qualified name rather than an import because this file already uses a different Color, seen in Color.Companion.getClass(), and an import would probably clash. Other UI classes are getting the same treatment with imports where nothing clashes. Behaviour is unchanged, so no new test is needed beyond checking that the view still draws a ring thumb over the gradient.